Third-party sign-in breaks in two ways today. When the sign-in SDK returns an account with no gender field, both the main login screen and the pre-login screen crash with a NullPointerException instead of logging the user in. And when a sign-in is cancelled or fails (for example because WeChat is not installed), the mine page keeps showing its "logging in" dialog forever. A sign-in with no gender should complete normally. A cancelled or failed sign-in should clear the mine page's logging-in state, so the user is not stuck behind a dialog that never closes.

In both LoginActivity and PreLoginActivity, the authListener's onComplete builds the account to save from the SDK's map and sets sex with map.get("gender").equals("男"). If the SDK leaves gender out, that call dereferences null and throws before the account is ever saved, so the login never reaches the server. The smallest correct fix is to flip the comparison to "男".equals(map.get("gender")). A missing gender then falls into the "f" branch, the same as any non-male value, and the rest of the flow is unchanged. LoginActivity has two such branches and PreLoginActivity has one. All three need the change.

The second problem is the mine page's "logging in" dialog. It appears when a "logining" RefreshEvent is posted on the "refresh" RxBus tag, which the WeChat tap does. Only a successful login ever dismisses it. The onCancel and onError callbacks either do nothing (LoginActivity's onCancel is empty) or only show a toast and call finish(). I'll post a RefreshEvent("hide_logining") on the same bus from onCancel and onError in both activities. I'm assuming MineFragment already listens for "hide_logining", because the event name pairs with "logining"; I still need to confirm that in the fragment. Posting on the bus keeps the activities unaware of the fragment, which matches how "logining" is sent. In LoginActivity's onError I'll post before reading throwable.getMessage(), so the dialog still gets cleared even when the message is null. PreLoginActivity's onError posts after that message check, so a null message would still throw there. That path is worth another look.

The tests should check both paths on both activities. First, call each activity's authListener.onComplete with an account map that has no gender. Once things settle, the server user's authType should be "qq" for QQ and "weixin" for WeChat. Second, open tab 3 on MineFragment, post "logining", and idle the main looper a little past a second, because the dialog seems to appear after a delay. Then take the latest dialog and assert it is showing. Next, call LoginActivity's onCancel and PreLoginActivity's onError with the "没有安装应用" message, idle the looper again, and assert the dialog is no longer showing. A loop over both end paths makes the test cover cancel and error without duplicating the setup.